The list fragment still calls into the view-binding delegate library, the Kotlin runtime helpers and the list adapter through short, unclear names such as f_2, e_2, l_2, v_2, m_2 and a_2. It does not match the public APIs of the libraries the app depends on. It also uses binding fields and a view-model method whose names no longer match their owners. I want the fragment to use the libraries' real public types and the current binding and view-model names, so it reads clearly and builds against the real dependencies. Its screen behaviour should stay as it is.

Right now ListFragment builds its binding delegate with by.kirich1409.viewbindingdelegate.e_2.a and an on-destroy callback named e.a_2.a_5. It reads the binding through f_2.a, and it builds the delegated-property table from p_2 and g_2 objects. Null checks go through l_2.e and l_2.m, and class references through v_2.a. The lambdas extend m_2 and implement a_2 or m5.l_2. The adapter is an ItemAdapter<ListItem> whose listener field is assigned directly. None of these names says what it is, so the code is hard to follow. The home, home-list and details fragments already use, or are being moved to, the real names: FragmentViewBindings.viewBindingFragmentWithCallbacks, UtilsKt.emptyVbCallback, ViewBindingProperty, KProperty, PropertyReference1Impl, Reflection, Intrinsics and Groupie's GroupAdapter. This fragment should match them.

Most of the work maps each unclear name to what it is used for. The binding delegate becomes a ViewBindingProperty, read with getValue(this, $$delegatedProperties[0]). The property table becomes KProperty[] holding a PropertyReference1Impl. Class tokens go through Reflection.getOrCreateKotlinClass. The two lambdas become Lambda subclasses implementing Function1 and Function0. The Companion constructor takes a DefaultConstructorMarker. The lazy view model becomes kotlin.Lazy. The old static block had a stray Objects.requireNonNull(v_2.a) whose only effect was to touch that object. I drop it, because the Reflection factory needs no such touch. The java.util.Objects import then probably goes unused and should get a look.

For the adapter I could keep the local ItemAdapter and only tidy the names around it. But the sibling home-list fragment now uses GroupAdapter<GroupieViewHolder>, so one adapter type across the list screens is better. Groupie exposes click handling through setOnItemClickListener, not a public field. ListFragmentListener(this, 0) therefore has to implement Groupie's item-click interface. ListFragmentListener(this, 1) is also passed to the swipe layout's setOnRefreshListener, so the same class probably serves both roles by index. I still need to check that class.

Some names belong to other files. I read the RefreshListBinding views as swipeRefreshLayout and rvNestedRefreshLabel, not nestedRefreshLayout and itemList. I call viewModel.loadItems() instead of issueRequest(). I need to make sure RefreshListBinding and ListViewModel really expose those names. ListBindingFactory looks up R.id.recyclerView, so the generated binding and the layout ids should also be checked against each other.

There are edge cases to keep. The ViewModelFactory lambda still throws when factory is unassigned. Intrinsics.throwUninitializedPropertyAccessException throws by itself, and the trailing throw null stays only to end the branch. The nav args are still read lazily through NavArgsLazy and ArgumentsProvider, which throws when the fragment has no bundle. The view model is still scoped to this fragment through FragmentProvider, and the factory is only needed on first access, not during construction. In onViewCreated the empty-items check stays. It calls loadItems only when nothing is loaded yet, and otherwise re-posts the kept items.

A test should create the fragment with a path and query and with factory injected. It should check that getBinding resolves after the view exists and that the list gets setHasFixedSize(true). It should also check that a pull to refresh reaches the refresh listener. On the first view creation loadItems should be called once. After the view is recreated with items kept, no new request should go out and the observer should get a Success state. Requesting the view model with factory unset should fail with the uninitialized-property error naming "factory". Finally, tapping an item should reach the click listener through the adapter.